DownloadInfo has small bits of needless verbosity. checkNetwork declares networkTypeFlag and only assigns it on the next line. The start path builds a named Intent only to broadcast it once. Fold both into direct forms so the class reads cleanly, with behaviour unchanged.

In checkNetwork the local networkTypeFlag is declared without a value and assigned from networkTypeFlag(publicNetworkType) on the following line. The mask test after it, which treats ~0 as allowing every type and refuses a type whose bit is not set, only reads the value. Declaring and initialising it in one statement gives the same result. In the synchronized block that computes willStart and isExecuting, an Intent for "com.download.checkMemorysize" goes into a local named mIntent that is used only for the sendBroadcast call. Inlining the construction into that call drops a pointless name, and the odd m-prefix with it.

Neither edit changes order or side effects. The broadcast is still sent inside the lock, before the willStart/isExecuting branch, on every pass through that block. The network check keeps the same flag value and comparisons. So the existing behaviour tests are the check that matters: network refusal for a disallowed or unknown type, and the broadcast firing on each call. Nothing new needs pinning down.